The app cannot show a user which DM requests they have declined, because the client has no way to fetch that list from the server's v3 DM API. We want the app to retrieve declined requests so they can be shown and revisited, the same way recent conversations are.

Today DMActionApi is the Retrofit interface for the v3 DM calls. It covers updating DM state with a PATCH to api/v3/dm/state, marking a request as seen, and the recent-conversation and report calls. It has nothing that reads declined requests. The fix is a parameterless suspend GET on api/v3/dm/declinedRequests that returns a new DeclinedRequestsResponse DTO. I am keeping it on this interface rather than creating a separate service, because the repository layer already builds DMActionApi from NetworkManager.retrofit.

The new RecentConvRepo wraps the call. It creates the Retrofit instance lazily, runs on IO, and passes any Throwable to onError, returning null in that case. The DTO's field names still need checking against the real server payload.

A test should pin down three things:
- the request uses GET on exactly that path, with no query parameters;
- a valid body deserializes into DeclinedRequestsResponse;
- an HTTP error makes the repository return null and call onError.